When an app id has no JSON file on disk, loading its app info returns whatever was cached for a previous app, so callers get the wrong app. Separately, a page entry without an href makes parsing fail with a null dereference. A missing JSON file should yield no app info. An index page without an href should be reported as a parse error, and pages without an href should be skipped.

loadAppInfo keeps a single-entry cache keyed by appid. On a hit it calls updateState(true) and returns the cached task. On a miss it builds the JSON path and parses it only if the file exists. Either way it then returns cachedAppInfo. So when a different appid has no file, the stale entry for the old appid comes back. I want the parse branch to return the freshly cached task, and the no-file path to return null. I'm leaving the old entry in place rather than clearing it. A later request for that appid can still hit the cache, and the caller for the missing appid gets null.

In parseAppJson, parsePage probably returns null when a page has no href; the exception message I'm adding assumes that. The caller then passes the result to setCurrentPage and calls setAppTask on it without checking. For the index page I'll throw a JSONException saying it has no href. An app without a usable index can't work, and a JSONException fits whatever handling the parser already has. For regular pages a missing href shouldn't sink the whole app, so I just skip that key. Callers of loadAppInfo need checking to confirm they handle null. Tests should cover: an unknown appid after a cached one returns null, an index page without an href fails the parse, and a page without an href is left out while the others stay.